In the gallery, news and webboard screens, picking a category or running a search that finds something, right after one that found nothing, still shows the "nothing found" status instead of the new rows. The list should come back whenever results arrive. The phone directory search should behave the same way.

When the category or search changes, GalleryActivity resets start to 0, clears the adapter with wa.clearDataArray() and calls callGetSync(). An empty result turns on the show_status view. Nothing turns it off again, so after an empty category the next fetch fills the adapter but the status probably still covers the RecyclerView, or the list stays hidden. The fix is to call show_status(false) on each reset, before the new request goes out, in the gallery resend(), the news resend() and the webboard search handler. Hiding the status only when a fetch succeeds would still leave it showing while the request is in flight. The phone directory's no-result layout has the same problem and probably needs the same reset in its own code, which I still need to check.

The gallery test should select category 4, wait until show_status is visible, then select 0. It then checks the first page of 10, asserts rv.isShown(), and scrolls to reach all 12 items.